On the capital change list screen, if a load-more request fails or comes back empty, the page counter still advances. The next pull-up then requests the page after that and one page is skipped for good. Paging should only move forward once a page actually arrives, so retries fetch the missing page.

Today the load-more handler increments mPageIndex before it calls basePresenter.getCapticalChangeList, as long as mDataList.size is below mTotalSize. The counter moves whether or not the request succeeds. If the page comes back with no items, onLoadMoreData skips its loop and nothing is added, but mPageIndex has already moved on. The next attempt asks for the following page, and the intended one is never fetched. I'll ask for mPageIndex + 1 without changing the stored value, and increment mPageIndex inside onLoadMoreData only when data.size is greater than 0. I'm not adding a rollback in a failure callback, because that would split the counter logic across paths I'd have to find and keep in sync. The refresh path probably resets mPageIndex, which I still need to check.

A test should give the first load-more an empty or failed response, then trigger load-more again. The second request must ask for the same page number, and the counter must advance only after a non-empty page.